CreatePasswordViewModel_Factory is typed against two unclear interfaces, ha.c_2 for the factory and ub.a_2 for each dependency. It therefore does not read or plug in as an ordinary Dagger factory, while the component and the other view-model factories are being moved onto the standard types. The factory should implement Dagger's Factory contract and take its seven dependencies as javax.inject.Provider, in both its constructor and its static create method. It must keep the same dependency order and keep yielding a new CreatePasswordViewModel on every request, so that the component can wire it like any other binding.

Right now the factory implements ha.c_2<CreatePasswordViewModel> and holds seven final ub.a_2 fields: RxSchedulers, PasswordStrengthChecker, CreateVerifiedUser, SessionManager, StringResolver, SendAnalyticsEvent and ApiErrorHandler. The constructor and the static create method take those same seven ub.a_2 arguments in that order, and create just forwards them to the constructor. The class comment says every request yields a new instance. The names ha.c_2 and ub.a_2 say nothing about their roles. In practice they act as "factory of T" and "provider of T", and that is the gap.

The component's fields are being retyped from ub.a_2 to javax.inject.Provider. IdentityViewModel_Factory and ValraLinViewModelFactory are moving to dagger.internal.Factory and Provider in the same pass. Once that happens, whatever the component passes into CreatePasswordViewModel_Factory.create will be a Provider. This class has to accept that type, or the graph stops lining up. So I need to swap both imports, ha.c_2 for dagger.internal.Factory and ub.a_2 for javax.inject.Provider. I also need to retype the seven fields, the constructor parameters and the create parameters.

I considered a thinner route: keep this class on ub.a_2 and wrap each Provider in an adapter at the call site, or the reverse. That would leave two parallel abstractions for the same idea, and every consumer would have to pick one. It would also add an indirection in every factory. Since the sibling factories and the component move together, a straight type swap is simpler. It keeps this class shaped like the others.

There are some things I must not touch. The field names are misleading. subscriptionProvider holds RxSchedulers, stringProviderProvider holds StringResolver and retrofitUtilsProvider holds ApiErrorHandler. The component comment warns that names there do not match types either, and that wiring must go by type. I'm keeping every name and, more importantly, the parameter order of the constructor and create exactly as they are. Renaming now would widen the change and risk a swapped argument that compiles when two slots share a type, though here all seven types differ. The get and newInstance bodies should need nothing beyond the field types. They probably only call get() on each field, which Provider supports too, but I'll confirm that while editing.

Beyond this class, every caller of CreatePasswordViewModel_Factory.create or its constructor must now pass Provider values. That is most likely only the component's wiring, but I still need to search for other uses. Any leftover import of ha.c_2 or ub.a_2 in related factories should be checked too. If those interfaces end up with no users, whether they stay is a separate question I won't settle here.

A test should build the factory through create using simple Provider lambdas for all seven dependencies. It should check that get() returns a CreatePasswordViewModel and that two calls return distinct instances, which pins down the "new instance per request" promise. It should also check that each provider is invoked at get() time rather than at construction. Beyond that, the main guarantee is that the component compiles against the new signature with each argument landing in the right slot by type.